In CommonUtil, the methods that work out the OpManager protocol and host read a properties file each. Each one opens a FileInputStream and never closes it. As a result, a file handle leaks on every first lookup. Once the file has been read, the stream should always be released. This should hold whether loading succeeds or throws. On some platforms an open handle can also keep the file locked. The defaults and the current logging of exceptions should behave as they do now.

The protocol method sets opmProtocol to "HTTP" and then loads OpManagerStartUp.properties from the conf directory two levels above user.dir. It switches to HTTPS only when the "https" property equals "Enable", ignoring case. The host method defaults opmHost to "localhost" and loads build.properties from the troubleshooting directory one level up. It uses "opmhost" when that property is non-empty. Both pass a freshly constructed FileInputStream straight into Properties.load. Nothing keeps a reference to the stream, so nothing can close it, and Properties.load does not close the stream it is given. Any exception goes to printStackTrace, and the default value stays.

I want a local FileInputStream variable declared as null before the try. I assign it inside the try and close it in a finally block, guarded by a null check. The close sits in its own try/catch that ignores failures, so a close error never replaces the original exception or changes the default result. try-with-resources would be tidier, but it depends on the Java level the project builds at, which I still need to check. I would probably also swallow rather than print close failures, because the load errors already get printed. Keeping the explicit finally is the least surprising option and matches the existing style.

Edge cases: if the file is missing, the constructor throws, fis stays null, and the finally block does nothing. If load or the later property checks throw, the stream still closes. The caching null-checks and the return values stay as they are. A test should confirm that both methods still return the same protocol and host for present, missing and malformed files. Where practical, it should also confirm the file can be deleted or renamed right after the call.